The helper classes behind the order dialogs have names that do not describe what they do. The object that submits the typed reason or comment is named as a generic confirm lambda. The bodies of the comment and reassign dialogs are named after "dialog content" even though they only provide the inner content placed into the shared confirm dialog. Please give these helpers names that match their roles so the dialog code is easier to follow. The dialogs must look and behave exactly as they do now.

In OrderDialogsKt, the reason and comment dialogs each build a submit callback, `TextConfirmLambda(onConfirm, text, n)`, with tag 0 for the reason and 1 for the comment. They cache it through `composer.L()` and `composer.h0` and rebuild it only when the text state or the confirm callback changes. The comment and reassign dialogs also pass a content object, `CommentDialogContent` or `ReassignDialogContent`, into `f1.m_2.c`, which wraps it as the inner slot of `WidgetsKt.ConfirmDialog`. The logic is fine. The names are the problem: "lambda" says nothing about submitting text, and "DialogContent" implies a whole dialog, not the body placed into one.

My plan is a pure rename. The submit class becomes `TextSubmitTask`, and the two content classes become `CommentSheetContent` and `AssigneeSheetContent`. The assignee name fits the content better, since it holds the current assignee, the options, the load callback and the selection. I keep the constructor arguments, the 0/1 tag and the group keys 1049610625 and 517315622 unchanged. Changing a key could disturb how the composer matches groups between recompositions. The dirty-flag masks passed to `ConfirmDialog` also stay as they are.

The class declarations live elsewhere, so they have to be renamed in step. I also need to search for any other place that builds or refers to these classes, probably in the same package. Tests should check that confirming still passes the entered reason or comment to `onConfirm`. Confirm should stay disabled while the comment is blank and while the reassign options are missing or empty. The busy state should still reach the content.